Call sites in the activities and pop-ups still use Java-style setter calls such as setListener on components that are now Kotlin classes. They should use Kotlin property assignment instead. That keeps the code idiomatic and consistent, and lets it compile wherever the explicit setter is no longer exposed.

In this activity, two places build a CommonConfirmPop through the XPopup builder and then call it.setListener with an anonymous ButtonClickListener. On confirm, that listener sets RESULT_CANCELED and finishes. CommonConfirmPop is probably being turned into Kotlin with listener as a plain var property. If so, the setter call should become a property assignment. I'm assigning it.listener = (object : ...). The parentheses are harmless, and they keep the object expression's body and the callbacks exactly as they are, so behaviour doesn't change.

The same conversion runs through other callers. Those include AiGenerateProgressPop's btnClickListener, AiCutOutImageManager's mattingCallback, the content view's canDraw and generateBitmapCallback, LoadingFullScreenPop's inner view listener, and setOnClickListenerWithoutShake becoming an extension. I still need to search the whole project for leftover setListener and similar calls. Testing is mostly a compile check. Beyond that, confirm that tapping confirm in each dialog still cancels and finishes the activity.